The connector client, the STOMP websocket classes, the state engine and the auth helper all call Timber.log with bare integers like 4, 5 and 6 as the priority. A reader has to know Android's log-level numbering to tell that 4 means info and 6 means error. That makes the log calls hard to review, and a wrong number is easy to miss. I want every priority in these logging calls written as the named Android log level. The log output must stay exactly the same: same levels, same messages. After this, a reviewer should be able to see each call's severity at a glance.

In this class every Timber.log call passes its priority as a magic integer. Connection progress is logged with 4: "connecting", "disconnecting" and "WebSocket connected". Failures use 6. That covers the connect and disconnect timeouts, the InterruptedException catches around the latch awaits, onError, the ParseException when reading a message, a missing _type field, a null clientRequestId, an unknown request id, and the Throwable catches in the send paths. The numbers line up with Android's priorities: Log.INFO is 4 and Log.ERROR is 6. Nothing in the code says so, though, so each call quietly relies on the reader knowing the table.

Nothing is broken at runtime. This is about readability and making later mistakes hard to slip in. A stray 5 or 3 would compile without complaint and silently change how a message is filtered. The plan is to import android.util.Log and write Log.INFO and Log.ERROR at every call site. I am not defining my own constants in this package. Timber's priority argument already means an Android log priority, and the android.util.Log constants are the values it expects. Private constants would only add a second place where the mapping could drift. I also am not switching to convenience methods such as Timber.i or Timber.e. I would need to check that our Timber wrapper has them with the same overloads. That change would also touch the call shape and not only the argument, which is more churn than the goal needs.

Behavior has to stay the same, so each substitution must keep its value: every 4 becomes Log.INFO and every 6 becomes Log.ERROR. I will not re-judge severities while doing this. Some of the error-level messages might arguably be warnings, but changing them here would mix a semantic change into a mechanical one. The same goes for the lifecycle logic around these calls. The connect latch is still created before the CONNECT event, GENERAL_ERROR is still raised on timeout, and the isConnecting check in onError is still read before the state change. None of that moves.

The same cleanup belongs in the other places that use numeric priorities. RalranoStompWebSocket logs the heartbeat at 4 and its failure at 6. StompWebSocket has opened and closed messages, STOMP error and undefined-command messages, and the two "Profile"-tagged calls. One of those uses 5, which becomes Log.WARN, and that keeps the sending trace at warn level. ConnectorStateEngine logs state changes at 4, and RalranoAuth logs auth failures at 6. In the same spirit, RalranoResponse.success should use HttpStatusCode.Ok.code() as its default code and not a literal 200. I should check that Ok really maps to 200 so the default does not shift.

One thing needs a check. This is a core package, and importing android.util.Log ties it to the Android SDK at compile time. The imports of Timber and the Android-flavored websocket package suggest the module already builds against Android, but I should confirm that no pure-JVM build of the core exists. Because the constants are compile-time ints, they are inlined, so nothing changes at runtime.

For tests, the useful check is a fake Timber tree or a capturing logger. It should assert that a connect timeout logs at Log.ERROR with "Timeout waiting to connect" and that a successful connect logs "connecting" at Log.INFO. It should also confirm that success(body) still gives code 200. Those tests pin down that the change really is behavior-neutral.